Several Robolectric tests for the alriro screens open a chapter by reaching into the chapter list's data-binding internals: they fetch the first row's KitabItemBinding and click its container. That couples the tests to the row layout and adapter types. The tests should instead open the chapter the way a user would, by clicking its visible title, and fail clearly when that title cannot be found.

Today AlriroDetailFragmentTest opens a chapter by calling Screens.list<KitabAdapter>(activity), taking getChildAt(0), getting its KitabItemBinding through DataBindingUtil and calling performClick on container. The same pattern appears in AlriroListFragmentTest and AlriroActivityTest. Any rename of the row layout, its binding class, or the container view breaks these tests even when the screen still works. It also quietly relies on child 0 being the wanted chapter, and a missing binding shows up only as a bare NullPointerException from the !!.

I want to click by visible text with Screens.click(activity.window.decorView, "کتاب اول (نمونہ)"), which I assume searches the view tree and returns whether it clicked something. I wrap it in assertTrue so a missing label fails on that line. This drops the KitabAdapter and KitabItemBinding imports here and in AlriroListFragmentTest. I leave the later AlriroListAdapter/AlriroBinding4 click alone. AlriroActivityTest still uses KitabAdapter for its item-count assertion, so that usage stays. The title comes from the bundled sample data. If it changes, the tests need updating, so the title has to stay unique on screen. The tests then pin down that clicking the first chapter title navigates into the chapter.